When an ad network adapter refuses a banner unit because the unit id or app key is missing, the banner wrapper stalls. The adapter starts no load and never calls back, so the remaining configured units are never tried and the placement shows nothing. A refused unit should be skipped like a failed one, and the next unit tried.

Today `loadFrom` moves on to the next config in two cases. It skips a config whose network is unavailable, and it moves on when the adapter's `onAdFailed` fires, destroying the adapter and recursing with `index + 1`. If the adapter bails out inside `load2` because it lacks a unit id or app key, neither callback ever arrives. The chain stops at that index. I could change every adapter so it reports failure in that case, but the other adapters probably deserve a look for consistency anyway. The wrapper should not depend on each of them getting it right.

My plan is to record, in a one-element array, whether either callback has already fired. That covers adapters that answer synchronously. After `load2` returns, I check that no callback fired and that `adapter.isLoading()` is false. If so, I treat it as a refusal: log it, call `destroy2`, and continue at `index + 1`. The `isLoading()` check is what separates a genuine async load in flight from a refusal. That means every adapter has to report `isLoading()` accurately, which still needs checking. A test should confirm three things. A refusing adapter leads to the next unit being tried. An adapter that fails synchronously advances only once, not twice. An adapter that is still loading is not skipped.